The eraser toolbar handler picks its highlight colour with a bare number, 2131034746, and shows or hides its brush, tool and opacity panels with bare 0 and 4 visibility values. Nobody reading it can tell which colour is meant or what state each panel ends up in. A hard-coded resource number can also silently point at the wrong resource, or none, when the app's resources change. The handler should name the colour resource and the visibility states it uses, while the toolbar looks and behaves exactly as it does today.

The listener switches on a variant. Undo and redo tint the save and reset buttons and labels with the colour from getColor(2131034746). The processing, repair, erase, blur and smooth cases call resetIconColors first and then tint their own button and label with that same number. The tool cases also set Eraser1.brushPanelLayout, toolPanelLayout and opacityPanelLayout with setVisibility(0) or setVisibility(4). The toolbar works, but none of these values say what they are.

The cause is plain. A numeric resource id is assigned when the app is built and can shift whenever a resource is added or removed. A hard-coded number then tints the toolbar with some unrelated colour, or throws Resources.NotFoundException at the first tap. The visibility literals cannot break that way, since 0 and 4 are the platform's fixed values for VISIBLE and INVISIBLE. They are just hard to read, especially in the comments that explain which panels each tool shows.

I'll refer to the colour as R.color.tool_highlight and import com.norberel.policephotoeditor.R. android.view.View is already imported, so View.VISIBLE and View.INVISIBLE need nothing new. I could wrap the colour in a field or a helper that highlights a button and label pair, since the same two lines repeat in every case. That would change the code's shape at the same time as its naming, though, and I want this to be a pure renaming with identical runtime behaviour. I'm also keeping the deprecated Resources.getColor(int) call as it is. Moving to ContextCompat.getColor is a separate change.

The mapping has to be exact. Every 0 becomes VISIBLE and every 4 becomes INVISIBLE. GONE is 8 and never appears here, and I must not swap INVISIBLE for GONE, because that would collapse the panels and move the layout around. Each case keeps its current set. Repair shows the brush and tool panels and hides opacity. Erase shows tool and opacity and hides brush. Blur shows only the tool panel. Smooth hides all three. The undo and redo cases only tint the save and reset buttons. They still don't call resetIconColors or touch panels, and I'm leaving that alone.

The colour name has to resolve to the same value the number points at today, so tool_highlight must be the resource now numbered 2131034746; I still need to confirm that in the colour resources. The task posted 300 ms later in PostedTask restores the save and reset buttons with their own numbers, which become R.color.tool_icon_rest and tool_label_rest. Its id and drawable numbers become R.id.bgCaptureLayout, R.id.saveLayout and R.drawable.capture_background. Highlight and restore have to change together so the flash after undo or redo still returns to the resting colours. resetIconColors in Eraser1 probably uses the same resting colours and is worth a look too.

A test should pin down behaviour, not naming. For each tool variant it should check the three panels' visibility, and confirm the panels that go away are INVISIBLE, not GONE. It should also check that the pressed button and its label carry the tool_highlight colour. For undo and redo it should check the highlight, then check that after the posted task runs the save and reset buttons return to tool_icon_rest and their labels to tool_label_rest. A build with resources reordered would confirm the colours no longer depend on fixed numbers.